The new-notification settings screen forgets the user's choices. Turning off the voice or shake reminder shows a toast, but the next time the screen opens both switches are on again, whatever was chosen before. Each switch should come back in the state the user left it. Until it has been touched it should still start on, as it does today. Otherwise users cannot tell what they actually chose, and turning a reminder off appears to have no lasting effect.

Right now `checkNotify` makes the voice/shake section visible and calls `setToggleOn` on both `switch_voice` and `switch_shake` without any condition. The two toggle listeners only show an on or off toast, and nothing stores the state. So an "off" choice is lost as soon as the activity closes. That is the whole cause: there is nothing to restore from.

I will keep the choice in a private SharedPreferences file created in `initViews`. Each listener writes its boolean ("voice" or "shake") when toggled. `checkNotify` then calls `setToggleOn` only if the stored value, defaulting to true, is true. The default of true keeps the first-launch behaviour the same. I considered also calling a toggle-off method for the false case. But skipping `setToggleOn` probably leaves the switch in its initial off state, so I will confirm how ToggleButton starts. The listeners are attached before `checkNotify` runs. If `setToggleOn` fires `onToggle`, restoring an "on" switch just writes true again and may show a toast, which is what happens today anyway. A stored "off" triggers no callback at all. I use `apply()` rather than `commit()`, since the write does not need to block the UI thread. The notify listener and its layout I leave as they are.

The existing settings test opens this screen, toggles voice and then shake, and checks the toasts; the shake click ends with the shake-off toast. The test should then build a fresh NewNotificationAc from the same intent and click shake again. It should expect the shake-on toast, which shows the switch came back off and not forced on.